The provider classes in app.di2, ProfileQueryProvider among them, depend on the opaque helpers le.c_2 and le.d_2. Their purpose and type are unclear. They should implement Dagger's typed factory contract and use its standard null check for @Provides results, so readers and the compiler can see what each provider yields.

Right now ProfileQueryProvider implements a raw interface le.d_2 that has no type argument. provideProfileQuery passes the result of DataModule.INSTANCE.providePriceAlertLocalDataSource(boxStore) through c_2.c and then casts it to PriceAlertLiveRepository. The names say nothing about intent. The probable behavior of c_2.c is a non-null check, and d_2 is probably a factory marker, but the code does not state either. I want to swap them for dagger.internal.Factory<PriceAlertLiveRepository> and Preconditions.checkNotNullFromProvides, which state both roles plainly and tie the provider to the type it produces. I keep the cast and the forwarding to DataModule as they are, so a wrong return type still fails at the cast.

The same pattern is repeated in many sibling providers, such as OfferQueryProvider, AddressQueryProvider and LocationQueryProvider, so all of them need the same edit. I still need to check whether any other code imports le.c_2 or le.d_2 before those helpers can go. I also need to confirm that the Factory interface is satisfied, since these classes are abstract and declare no get(). A test should check two things: a null from the DataModule method triggers the provides null check, and a non-null result comes back unchanged.